In remote shooting, the photo-view button does not reliably show the last shot, and opening the camera's photo viewer from that button is a dead end. Backing out of the viewer brings up the close dialog instead of returning to live view, so the user has to reconnect just to keep shooting. The wanted behaviour is that the button shows the newest picture after every shot. Going back from a viewer opened there should return to remote shooting in the same camera session, ready to fire again. The remote-shooting instrumented test should cover this round trip.

Right now CameraControlActivity decodes each new shot into mPlayImageBitmap and recycles the previous bitmap. It never hands the new bitmap to the ibtnPlayImage button. So the button can still hold the old, recycled bitmap, and drawing it is a problem. When the viewer opens, CameraViewerThumbnailActivity's onBackPressed always shows the close dialog. It also always tells the zoom screen "Back_To_Remote" false, on the assumption that the grid never comes from the remote screen. That is true when CameraControlActivity starts with IS_PHOTO_VIEW_MODE, but not when the user taps the photo-view button during live view.

The fix is to set the new bitmap on the button before recycling the old one. I also need to keep IS_PHOTO_VIEW_MODE in a field, so the viewer can be told whether to come back. The viewer reads "Back_To_Remote" and passes it on to the zoom screen. On the way back it switches the camera to remote-shooting function mode (0x05) and starts CameraControlActivity again. It does not tear the session down. I chose this over keeping CameraControlActivity alive under the viewer because the control activity already finishes itself when it starts the viewer.

Edge cases: a viewer opened in IS_PHOTO_VIEW_MODE must keep the old close-dialog behaviour, so the extra is the negation of that flag. backToRemote must guard on m_IsClosing so a double back-press does nothing. The zoom screen's "Go_To_Remote_View" result should lead back the same way. The rest of backToRemote, including what happens on a nonzero SetCameraFunctionMode result, still needs a careful look.

For the test, I extend RemoteShootingTest after the first shot. I wait for a picture in STILL_WAIT and take a second shot. Then I assert that the button's drawable is the very bitmap returned by GetPlayImageButtonImage, and draw the button into a canvas so a recycled bitmap would fail. After that I open the viewer and press back. I check that the viewer is finishing, that a new CameraControlActivity reaches STILL_WAIT, and that another release writes DSCF0004.JPG.